The delivery-spot list adapter works, but its local names are hard to read. The click-listener field is named `mylItemClickListener`, which looks like a typo. The view holder is a one-letter `h`. The flag that decides whether a row's check mark shows is a bare `res`. Anyone reading `getView` has to work out what each of these means. Please rename them so the code reads plainly, and keep behaviour exactly as it is. The row binding, the click callback, the single-selection marking and the recycled-view handling must all stay unchanged.

`getView` in `ArrayLiDsAdapter` inflates `li_delivery_spot` when there is no view to reuse and stores a `Holder` as the tag. On a recycled view it reads the holder back from the tag. It then binds the name and address from the `PoiInfo` at that position. It sets a click listener that calls the stored `OnMyItemClickListener`, clears every recorded mark in `states`, marks the tapped row and refreshes. Last, it works out whether the row is marked and shows or hides `iv_choose` to match. The logic is fine. The problem is the names: `mylItemClickListener` reads like a slip, `h` says nothing, and `res` hides the fact that it means "this row is chosen."

I'll make this a pure rename. The field becomes `mItemClickListener`, matching the usual `m` prefix already used by `mContext` and `mList`. The local holder becomes `holder`, and the boolean becomes `chosen`. I could also tidy the logic around `chosen`, since it takes two lookups into `states` and then a separate if/else just to set visibility. That would mix a behaviour-sensitive change into what should be an obvious no-op. The branch that stores `false` for an unseen position has a side effect on `states`, so I'd rather not fold it into an expression by accident. The public setter `setOnItemClickListener` keeps its name and signature, so callers are unaffected.

The field is private, so the rename should be confined to this class. Still, I'll do a project search for `mylItemClickListener` in case anything reaches it by reflection or from an inner class elsewhere. The comments about rebinding on every call and single selection still hold. There is nothing new to test. Any existing check that tapping a row triggers the callback with that row's position, and leaves only that row showing `iv_choose` after refresh, should pass unchanged, including when scrolled views are recycled.